Two places in AccountMergeManager use a temporary local variable that is only read or returned once on the next line. This is the same pattern being cleaned up across the codebase. The locals add noise without adding meaning, so they should go, and behaviour must stay exactly the same.

In the roster handling, the code stores pageDataContainer.isRosterBased() in the boolean isRosterBased, tests its negation once and never reads it again. At the end of the method that gathers the account holder's siblings, the code assigns the result of accountHolderParent.getChildren(...) to the list parties and returns it on the next line. I will inline both. The condition calls isRosterBased() directly, and the method returns the getChildren result directly. I keep the arguments and namespace the same. I leave the nearby comments alone: the one about target indices still describes the branch, and the one saying callers remove from and re-add to the returned list still holds.

Inlining the boolean is a plain rewrite only if isRosterBased() is called once in both forms and the value is not needed later in that scope. I should confirm that before changing it. No other files need changes for this. The existing tests for the merge and roster paths should still pass, with the same staging call made only for pages that are not roster-based and the same contact list returned.